Opening the bid screen from the bidding view changes the user's stored list of existing bids: a blank placeholder bid gets pushed into it. Each time the screen is opened, another blank entry builds up in what the view model shows. The shared bid list should stay as it is, and the bid screen should still get the user's existing bids plus one blank entry.

At the moment, the list sent to the bid screen comes straight from `biddingList.get()`. A fresh `ArrayList` is made only when that returns null. When the user already has bids, the blank `BiddingEntity`, which has fee 0, task 0 and the current minimum price from `basePrice`, is appended to the same list instance that backs `biddingList`. The observable field gets changed without any notification. Any later read of it, including opening the bid screen again, sees the extra placeholder rows, and those rows probably show up in the bidding list UI too.

My fix is to always build a new `ArrayList` and copy in the contents of `biddingList` when it isn't null. That way the null branch and the non-null branch work the same way. I prefer this over removing the blank entry afterwards, because the list is handed off to another screen and I can't be sure when that screen is done with it. I also update the comment above the block to say a copy is used. A test should call this path twice with a list that is not empty. It should then assert that `biddingList` keeps its original size and that each outgoing list has exactly one more entry than `biddingList`. It should also cover the null case, where the outgoing list holds only the blank entry.